The custom dialog's view binding still calls the single-letter helpers `Utils.c` and `Utils.a`, right next to the properly named `Utils.findRequiredView`. Those short names are unclear and probably do not match the `butterknife` `Utils` API the project builds against. The binding should use the library's readable helpers consistently, so the dialog compiles and binds its message, OK and No views reliably.

Right now `tvDialogMessage` is bound with `Utils.c(source, id, description, TextView.class)`. `tvOk` and `tvNo` are first fetched with `findRequiredView` and then passed through `Utils.a(view, id, description, TextView.class)`. Going by those argument shapes, `c` does the lookup and type check in one step on the source, and `a` casts a view that has already been fetched. These are probably the library's `findRequiredViewAsType` and `castView`. I could add aliases named `a` and `c` to `Utils`, but that keeps the unclear names and adds a second spelling of the same calls. Calling the named helpers directly matches the `findRequiredView` calls already in this constructor. The click wiring stays as it is: `okView` and `noView` with `DebouncingOnClickListener`.

Other binding classes use the same short calls, so they need the same rename. Some also have stray `throw null` lines in `doClick`. The rest of the project still needs a check for leftover `a`/`c` calls. The edge cases are unchanged. A missing id should still throw an error that names the field, and a view of the wrong type should fail at the cast.

A test should:
- inflate the dialog and bind it;
- assert that all three fields are non-null `TextView`s;
- check that one tap on OK or No calls `onOkClick` or `onNoClick` exactly once.